The shape properties dialog still expects the old annotation implementation classes. The rest of the notes module, such as the square annotation panel, now works with the widget annotation types: shape, square, circle, cloud and polygon. Because of that, callers that hold one of those annotations cannot open the properties dialog for it, and the dialog's type checks would not recognise them anyway. The dialog should accept the widget shape annotations directly. It should also keep choosing the right tool settings for circles, squares (including area highlights), clouds and polygons (including dimension polygons), so editing shape properties works again.

Right now `editAnnotation` in `ShapeToolDialog` takes a `ShapeAnnotationImpl`. It decides the tool type by testing the annotation against `CircleImpl`, `SquareImpl`, `CloudImpl` and `PolygonImpl`. It casts to `SquareImpl` to read `isAreaHighlight`, and to `CloudImpl` or `PolygonImpl` to read `getIntent`. From that it sets `toolType` and fills the sticky and show-dialog checkboxes from `CircleTool`, `SquareTool`, `AreaHighlightTool`, `CloudTool` or, for a polygon whose intent is "PolygonDimension", `AreaTool`.

The problem is that the callers have moved on. `SquareAnnotationPanel` now holds a `com.solvalio.pdf.annotations.widgets.SquareAnnotation` and casts `annot` to `ShapeAnnotation` from the same widgets package. The main bean imports `PolygonAnnotation` and `SquareAnnotation` from there too. A widget annotation is not an `*Impl`, so it cannot be passed to a parameter typed `ShapeAnnotationImpl`. Even a looser parameter would leave every `instanceof` check failing, and `toolType` would never be set.

The cleanest fix is to make the dialog speak the same types as its callers. That means the parameter becomes the widgets `ShapeAnnotation`, and the checks and casts use `CircleAnnotation`, `SquareAnnotation`, `CloudAnnotation` and `PolygonAnnotation`. I could keep the impl types and have each panel adapt or cast on the way in. That spreads conversion code across every shape panel and keeps a dependency on a package the module is leaving. An overload for both families would double the branching for no gain. The decision logic itself stays as it is; only the types it tests against change.

There are things I need to confirm rather than assume. `setAnnotation(annotation)` belongs to `AnnotationPropertiesDialog`, and its parameter has to accept the widgets `ShapeAnnotation`; that base class probably needs the same move. The new `SquareAnnotation` has `isAreaHighlight`, as the panel's calls show. I still need to check that `CloudAnnotation` and `PolygonAnnotation` both expose `getIntent`. Branch order also matters. Cloud is tested before polygon, and if a cloud is a kind of polygon in the widget hierarchy, that order is what keeps clouds from being treated as plain polygons. I keep the order unchanged. Any remaining uses of the old imports further down this file need the same swap.

Beyond this file, every caller of `editAnnotation` has to pass widget annotations: the square panel and probably the circle, cloud and polygon panels. Any code that saves checkbox states based on `areaHighlight` or `intent` works on values this method has already read, so it should carry over. I will still look at how the state is saved after the dialog closes.

A test should open the dialog once for each widget type and check the resulting tool type and checkbox sources. A circle should use `CircleTool`. A square without area highlight should use `SquareTool`, and one with area highlight should use `AreaHighlightTool`. A cloud should pick up its intent and `CloudTool`. A polygon whose intent is "PolygonDimension" should take its checkbox states from `AreaTool` and have its comment area disabled. A cloud must never end up classed as a polygon.